The factory that supplies default composition-local values is hard to follow because the helpers it calls have names that say nothing. This covers the choreographer lookup on the main dispatcher, the async main-looper handler, the boxed colour, the HTTP client copy with its timeout overrides, the 48-colour scheme built from light tokens, and the "no local provided" failures. Anyone reviewing a default has to chase each call to learn what it does. I want every call in this factory to show its purpose at the call site, and every default it returns to stay exactly the same.

Today each branch of this factory's switch reaches through short, opaque names. The choreographer branch uses Choreographer.getInstance() directly on one path. On the other it blocks, probably through mx1.d0, on mw1.a with a qa(2, null) suspend lambda. It then wraps the result with a handler from zq3.u(Looper.getMainLooper()) in a FrameCallbackState. Case 11 boxes the packed long from yx2.d(1308617531) in na3. Case 13 copies every field of c91.a() into an h92, fills the two interceptor lists with hz.E0, overrides x, y and w through k64.b, clears i, j and f, and returns a new i92. Case 14 passes 48 mz fields to pz. Cases 21, 22 and 25 through 28 and the default call t30.b with a local's name and then throw null.

Nothing here is broken, but nobody can check these defaults without opening every helper. So I'm giving each helper a name that says what it is. The main dispatcher becomes MainDispatcher.a, the lambda becomes ChoreographerLambda, and the handler factory becomes AsyncHandlers.u, which is HandlerCompat.createAsync. The colour box becomes BoxedColor. For the HTTP path: c91 becomes HttpClients, h92 becomes HttpClientBuilder, hz.E0 becomes CollectionAdds.E0, which is addAll into the destination, and k64 becomes OkHttpUtil, whose b is OkHttp's checkDuration in seconds and returns milliseconds. The scheme becomes PackedColorScheme over LightColorTokens, and t30.b becomes DensityLocals.b, compose-ui's noLocalProvidedFor.

I keep the member names u, a, b and E0 instead of renaming them to something nicer. Other callers in the project probably use these holders too, and changing member names would spread the edit well beyond this file. Renaming the owners alone keeps the call shapes the same. I leave yx2, mx1, i92, s30 and the unused local uc0 dispatcher alone for now. They are outside what I'm tidying, and each still needs a separate look.

Case 14 is the risky one. PackedColorScheme takes a vararg in the order of material3's ColorScheme constructor, so the 48 arguments must stay in exactly the current order. LightColorTokens.z appears twice, in the first and twentieth places, as primary and surfaceTint. That matches the usual default where the surface tint equals primary, and I must not "fix" it. In case 13, the timeout comment says 8, 8 and 15, but those are seconds. The builder's fields hold milliseconds, so the comment should say the values go through OkHttpUtil.b. After the calls to DensityLocals.b, the throw null becomes unreachable because b returns Nothing. It is harmless, so I leave it.

Everything else that refers to the old names needs updating together: the comment in case 13 that names c91.a(), and any other file that imports the renamed holders. I'll search the project for each old name so nothing is left pointing at a class that no longer exists. The new holders wrap the real libraries (OkHttp, HandlerCompat, kotlinx's Dispatchers.Main, material3's ColorScheme), so the project needs those dependencies on its classpath, and I need to confirm that.

Tests should fix the behaviour, not the names. Case 13 should yield a client whose call, connect and read timeouts are 15000, 8000 and 8000 ms, with both redirect flags and retry on connection failure turned off. Every other setting should match the base client. Case 14 should produce a scheme where each role matches the light token it had before, including surfaceTint equal to primary. The local-failure cases should still throw with the named local in the message. The choreographer branch, called off the main thread, should still return the main thread's choreographer.